The two item-click handlers on the merchant screen, one for the main list and one for the hot banner list, cast the clicked item to its bean type by hand before opening the detail screen. If the listeners already hand over typed items, these casts are just noise and can hide a type mismatch until runtime. Both handlers should pass the item straight through, with each list still opening the detail screen the same way.

Right now mNewShopAdapter's listener casts o to ZhaoShangBean and passes null as the hot item, and mShopChooseBannerAdapter's listener passes null and casts o to HotShopFoodBean. The comments next to them explain that the two lists use opposite argument pairs for ZhaoShangDetailActivity.startShopDetailActivity. Those casts only make sense if the listener gives o as an untyped Object. I expect the adapters' click listeners are generic over their item type, which would make both casts redundant. Before dropping them I need to check each adapter's listener signature. If either one still hands over Object, the call will not compile, or it could resolve to a different overload of startShopDetailActivity if one exists.

I'm only removing the casts and keeping the argument order and the null placements exactly as they are, so the comments stay accurate. Nothing else in the file needs to change. The main check is that the build succeeds. Beyond that, a test or a quick manual pass should confirm that tapping a list item opens the detail screen with the ZhaoShangBean and no hot item, and that tapping a banner item opens it with only the HotShopFoodBean.